The composite-key-hash update for layout nodes is reached through several helpers with different names in different classes (Strings2, ComposeHelpers and others). Callers should instead share one helper in ComposeUtils. The old names should still resolve to the same behaviour, so the call sites stay consistent and easier to follow.

Today each composable lambda repeats the same guard: if the composer is inserting, or its remembered value differs from the hash, it calls Strings2.updateCompositeKeyHash or ComposeHelpers.updateCompositeKeyHash. The update itself remembers the boxed hash on the composer and then applies the value through the node's setter. The work is identical, but it lives behind different names in different classes, so each call site reads as something distinct. I want one implementation in ComposeUtils that calls updateRememberedValue with the hash and then apply with the value and the setter cast to Function2. The guard stays at the callers, as it is now. I keep initNode and updateCompositeKeyHash as thin forwarders so that callers using those names resolve to the same behaviour.

The callers that need repointing include ComposableContentLambda2, SwitchLambda2, ScreenContentLambda2 and ComposableLambda8. Others probably still need a look.

A test should pin down two things. First, the hash is remembered before the setter is applied. Second, the value, not the hash, is what reaches the setter, even though every caller currently passes the same number for both.